The news list in this fragment is unreliable around navigation. After coming back from another screen it often stays blank, especially when the left tab is already selected, and a dialog or a partial cover is enough to empty the list with nothing reloading it. Sending the "clear" event always refetches the first tab's data even when another tab is showing. Responses from a tab the user has already left can land in the current tab. Failed requests are silent and break later paging. The list should always show the current tab's data, reloaded from the first page, with visible feedback when loading fails.

Right now onPause sets tabType back to 1 when pendingReset is set, clears newsList and sets isLoading. onStart then calls left.setChecked(true) when pendingReset is set, and otherwise calls loadData(tabType). There are two gaps. setChecked only fires the group listener when the checked button actually changes, so if the left tab is already checked nothing reloads and the emptied list stays blank. And onPause runs without a matching onStart when a dialog or translucent activity covers the fragment, so the rows get cleared and never come back. The clear also happens without notifying the adapter, so the RecyclerView briefly holds an inconsistent view of the data.

My plan is to move the reset-and-clear step from onPause to onStop, so it pairs with onStart, and to call adapter.notifyDataSetChanged() right after clearing. In onStart I reset currPage to 1, because returning should start from the first page, not from wherever paging had reached. I only call setChecked when pendingReset is set and left is not already checked. In every other case, including a pending reset with left already checked, I call loadData(tabType) directly. A reset sets tabType to 1 in onStop, so that direct call loads the left tab. I also need to update the comment in onItemClick so it names onStop instead of onPause.

getClear calls fetchNews(1, false) no matter which tab is active. It should reset currPage and fetch tabType. That probably explains the wrong-tab data after a clear.

fetchNews has a race. If the user switches tabs while a request is in flight, the old response is still applied to the list. Making status final lets the callbacks compare it with tabType, and a mismatched result is dropped. In onError I apply the same guard, then undo the page increment when currPage is above 1 so the next load-more asks for the same page again. I refresh the adapter, which probably lets it drop any loading footer, and show a "加载失败" toast. I have not traced exactly how isLoading and the load-more footer recover after an error. That needs a look, but refreshing the adapter is the least I should do.

Tests should pin down several cases. Returning with pendingReset set while the left tab is already checked still triggers exactly one load of tab 1. A plain onPause/onResume, such as from a dialog, keeps the rows. Opening an item and coming back keeps the current tab and reloads page 1. The "clear" event refetches the active tab. A response for a tab the user has left is ignored. After a failed load-more, the next attempt requests the same page, and the user sees the failure toast.